Resolving the text that SaltedHashAlgorithm uses currently depends on many unrelated helper classes, including LocaleStrings, HelpMessages, ErrorMessages2, ErrorStrings, StringDecoder21, KeyDecryptor, ErrorMessages and MessageDecryptor. Each has its own method names for what is effectively the same operation. The same scatter appears in LoginCredentialVerifier, RsaKeyUtil, LoginCommand and other classes. This makes the code hard to follow and ties each class to a web of helpers. All of these lookups should go through one shared helper with a consistent naming scheme. Every call site must still produce exactly the same strings and error messages it does today.

SaltedHashAlgorithm obtains its strings from several sources. The call-site bootstrap in createCallSite builds its method descriptor through LocaleStrings.B. Its failure message is built from HelpMessages.D and ErrorMessages2.E. The cipher setup failure uses ErrorStrings.C. The initialisation switch picks among StringDecoder21, KeyDecryptor, ErrorMessages and MessageDecryptor.

Every one of these calls has the same shape: an empty string, a byte, and an int between 65 and 70. In this file the method letter already matches the int as a character code: B goes with 66, C with 67, D with 68 and E with 69. The plan is to keep every argument exactly as it is and change only the owning class to StringDecoder7. Keeping the letter-to-int pairing means the target method is the obvious one in each case.

In LoginCredentialVerifier, RsaKeyUtil and LoginCommand the old helpers use descriptive names such as decode, unmask, reveal and decodeFourth. There I pick StringDecoder7's letter from the int argument rather than from the old method name, so 65 maps to A and 70 to F. I need to confirm that StringDecoder7 actually provides A through F with the same parameter types. I also need to confirm that each letter behaves the same as the helper it replaces; otherwise the output would change silently. Whether any old helpers can be deleted afterwards still needs a check for other callers.

One edge case is the loop in SaltedHashAlgorithm. It runs while i is less than 0 + 1L, so only case 0 executes and cases 1, 2 and 4 never run. Those branches still have to compile, so they are rewritten as well rather than left pointing at helpers that may go away.

A test should pin down three things. Each constructed string must equal what the previous helper returned for the same arguments, especially the descriptor passed to MethodType.fromMethodDescriptorString. The RuntimeException messages must keep the same text around name and type. Finally, entries in the string tables must come out the same after initialisation.